On the feedback screen, screenshot URLs sometimes end up attached to the wrong slot. If a user picks a picture for one slot and moves on to another before the upload finishes, the URL lands under whichever slot is active when the upload completes. A picture removed while it is uploading can still be submitted. After a successful submission, the close buttons, stored pictures and question type are not reset. The selected slot is also lost when the activity is recreated. Each uploaded picture should belong to the slot it was chosen for, and the form should fully reset after submission.

At present, `UploadImage` starts a `PutFileToOSS` upload, and the Handler callback stores the URL with `pic_map.put(index, mUrl)`. Because `index` is read only when the message arrives, a user who taps another slot during the upload sends the URL to the new slot. I will capture `index` into a final local `slot` when the upload starts and use that in the callback. This is simpler than passing the slot through the message or through `PutFileToOSS`, and it needs no change to that class. If the user removed the picture before the upload finished, the URL should be dropped. The close buttons in `close_list` already mark which slots hold a picture, so I will store the URL only when `close_list.get(slot)` is visible. `pic_list` still receives every URL either way. Whether that list matters for submission still needs a look.

The success branch of submission resets the four image views to the placeholder, but it leaves the close buttons visible, keeps the entries in `pic_map`, and keeps `question_type`. I will hide every close button, clear `pic_map`, and set `question_type` to 0 there. Recreating the activity resets `index`, so a callback would capture the wrong slot. I will save `index` in `onSaveInstanceState` and restore it in `onCreate`, with -1 as the default, before `initView`. One edge case: if `index` is -1 when an upload starts, `close_list.get(-1)` would throw. Probably an upload only starts after a slot is chosen, but that is worth checking.

A test should switch slots during an upload and confirm the URL lands in the original slot. It should remove a picture mid-upload and confirm no entry is stored. It should submit and confirm `pic_map` is empty, the close buttons are hidden and `question_type` is 0. It should also recreate the activity and confirm `index` is preserved.